When a panel preset is exported, the launch cells in cellInfo_xml.txt write their action JSON raw into the deco:action attribute. Its double quotes end the attribute early, so the rest of the JSON spills out after it. Each action needs to stay inside its attribute, encoded the same way itemInfo already is, so that exported presets read back correctly.

In getCellLauncherString, cellinfo.action goes to addStringToString for "deco:action=" exactly as stored. The action is probably JSON, so it holds double quotes. The first of them closes the attribute value, and the rest of the JSON ends up as stray text on the same line, which makes the exported XML broken. The test comment says itemInfo already writes JSON quotes as ( and ). I want to pass the action through convertXmlString the same way, rather than write a new escaper or switch to XML entities. That keeps one encoding for both fields. Whether the import side turns them back for deco:action still needs a look. An empty or null action also needs a check to confirm convertXmlString handles it.

For the test, I export preset dbid_1003 through PanelDbCreator and PanelEditorMain, then read cellInfo_xml.txt. It should assert that the output contains deco:action="{(. It should also assert that no deco:action value closes its quote and is then followed by more text on the same line.